The "on this day" card on today's entry lists every page written on this month and day, today's page included. It should list only pages from earlier years, so the card shows past memories rather than the page already open. Tapping an earlier-year item should open that day's page.

Right now `observeOnThisDay` loads entries through `JournalQueryMapper(25)` and keeps each one whose month and day equal those of the requested day, in any year. So the day itself matches, and today's own page comes back as a "past" entry. Pages with a later year on the same date would also match. The cleanest fix is in the filter: also require `d.year < date.year`. That gives "earlier years" exactly, and it drops today's page and any later-dated ones in one place. The other option is to filter by epoch day in the UI, but that only covers today's page and leaves the DAO's meaning muddled. I'll also update the KDoc to say "earlier years".

An editor test should pin this down. It saves an entry one year before `today` and one on `today`, then opens today and checks that the "geçmişte bu gün" card appears. Then it taps "1 yıl önce" and checks that the field shows "Geçen yıl" and that the card is gone, because last year has no earlier page on that date.